The find-doctor job tests press buttons and list rows through direct click calls. Those calls bypass what a real user faces: they hit views on pages hidden beneath the top page, and they fire on views no one could actually touch. So the tests can pass while the real screen is broken. The taps should reach only what is visible on the top page and act the way a user's finger does.

Right now `tap` resolves the id with `a.findViewById(id)` and calls `performClick()`. Pages underneath keep their views in the tree, so `findViewById` can return a same-id view from a page below the one on top, and the test clicks something the user can't see. Row taps call `list.performItemClick` with the position from `getPositionForView`, and the text-based tap climbs to the nearest ancestor with click listeners and calls `performClick()`. None of these care whether the view is visible or reachable. I'll search the decor view tree depth-first for a view whose id matches and whose `isShown()` is true. If nothing is shown, I fall back to `findViewById`, so the existing "no view … on …" assertion still triggers when the id is missing entirely.

Every click goes through `AppHost.tap`. I'm inferring that it delivers a touch the way a finger would, but that still needs checking, because it decides whether hidden views now fail loudly. The booking tests move to the same helper. The app-side favourite icons probably need to become visible in `setFavoriteState`, since otherwise a real tap could never reach them. Tests should confirm that the tap lands on the top page's view even when a lower page has the same id.